CollapsibleAdapter builds on BaseBinder and BaseLibraryAdapter from a local binder package. Related section adapters are moving to the recyclerviewmultipleviewtypesadapter library. This one should move with them, so that every section shares one binder base and one parent adapter type, and the old copies can eventually be dropped.

CollapsibleAdapter is an abstract section binder that extends BaseBinder<T> and takes a BaseLibraryAdapter parent in its constructor. Its doc comment says sections start collapsed and report no rows until expanded is set. Other section adapters, such as CountedSectionAdapter and GrapeListAdapter, are switching to DataBinder and ListBindAdapter from com.yqritc.recyclerviewmultipleviewtypesadapter. If this class stays on the local types, it can't be handed the same parent adapter they use. So I change the superclass to DataBinder<T> and the constructor parameter to ListBindAdapter. That matches the sibling that already took the "library adapter" role, rather than DataBindAdapter.

The expanded flag and its default of false stay as they are. The rest of the body still needs a look. Any overridden method names or signatures that differ between BaseBinder and DataBinder, such as item count or bind and create holders, will have to match the library's. Subclasses and the code constructing this adapter probably pass a BaseLibraryAdapter today, so those call sites need updating too. A test should confirm that a new instance reports zero rows, and that it reports its rows once expanded is true, when attached to a ListBindAdapter.